The resolver and binding rules in app.prompt2 still take their model as the older binding.BindableModel. The binding interfaces they implement, ValueResolver and PropertyBinding in app.view.binding, now expect BindingSource. These rules need to match so they still override correctly and the package compiles.

ContextAndNotMinimalRule implements app.view.binding.ValueResolver. Its resolve takes a BindableModel from the binding package, which it casts to ViewModel, along with a Context. The resolver contract has moved to app.view.binding.BindingSource. With @Override in place, the old parameter type no longer matches, so the file breaks. The fix is to import BindingSource and use it as the parameter type. The body stays as it is: the cast to ViewModel, the ItemLayouts.MARKER lookup, and the not-ready logic.

I am changing only the signature and not adding an overload or adapter. Keeping both parameter types would leave a dead method and make the @Override unclear. The same edit has to go across the package: every ValueResolver, such as ScreenSizeRule and HasContextRule, and every PropertyBinding, such as DismissRule and NegatedRule. Other implementers elsewhere probably need a look too. The models that get cast, such as ViewModel and ScreenModel, presumably implement BindingSource now, but that needs checking. A test should confirm the resolver returns the same values for ready and not-ready models and still throws ClassCastException for an unrelated BindingSource.